The newswire view still builds its headline table from the older NewswireTable wrapper. Every helper around the table reaches into that wrapper through its own static accessors. These helpers include the mouse-cursor listener, the wheel-tooltip listener, the scroll-reset and refresh tasks, and the model-change listener. We want the newswire panel and all of these helpers to work against NewswireTablePanel instead. The aim is one table component with one set of accessors. The behaviour users see must not change: the hand cursor over openable rows, the default cursor elsewhere, and no redundant cursor updates.

TableCursorListener is a global AWT event listener. For each mouse event it starts from the table's default cursor. If the event source is the inner table and rowAtPoint gives a non-negative row, it fetches that row's NewsItem from the model with column -1. If the item is not locked, it switches to the link cursor. It then sets the cursor on the target window only when the cursor differs from the current one. When flowState is 0, it returns early if there is no cursor target, and a row without an item also keeps the default cursor. All of this goes through NewswireTable's static accessors: getCursorTargetOf, getDefaultCursorOf, getTableOf, getModelOf and getLinkCursor.

NewswirePanel now constructs NewswireTablePanel from the controller's model, so the listener has to speak that panel's vocabulary. The mapping is ownerWindowOf for the cursor target, savedCursorOf for the default, tableOf and modelOf for access, and handCursor for the link cursor. The model's accessor is getCell rather than getItemAt. The row test becomes isPlaceholder rather than isLocked. I'm assuming a placeholder row is what a locked row used to represent, and that needs a check against NewsItem before I rely on it. I keep the control flow exactly as it is, including the early return, the -1 column and the differs-before-set check. That keeps the change a pure retargeting rather than a behaviour change.

The same retargeting is needed in TableWheelListener, ScrollResetTask, TableRefreshTask2 and TableUpdateTask, which now uses cursorUpdaterOf. TableModelChangeListener swaps the Debouncer for the panel's hover timer, a ThreadMonitor, and calls restart instead of trigger. The NewswirePanel call sites change too. Settings go through tableOf(...).scrapeSettings and applySettings. Visibility maps to activate and deactivate, fonts to applyStyle, and dispose to destroy. I still need to confirm each of these panel statics exists with matching semantics.

A test should pin the cursor behaviour. Hovering a real row should give the hand cursor. Hovering below the last row or outside the table should restore the saved cursor. A placeholder row should keep the default. A repeated move over the same row should not call setCursor again.